In the "breakout"-style arcade backdrop branch, the ball's coordinates are named ball2X and ball2Y, which suggests a second ball that doesn't exist. Rename them to plain ball names so the drawing code reads clearly. Rendering must not change.

In this branch of NativeGroupArcadeBackdrop, the single ball is drawn from ball2X, which is paddleX plus 10% of the width. Its height is ball2Y, which oscillates with abs(sin(tick * 6π)) between 28% and 84% of the height. Nothing named ball1 or ball sits nearby, so the "2" is only misleading. It probably survives from an earlier layout. I'll rename both to ballX and ballY. The expressions, the yellow colour, the alpha and the radius stay exactly the same. The existing comment already talks about "the ball", so it needs no edit.

This fits a wider pass that gives clearer names to locals and parameters elsewhere, such as viewOnceMedia and context, and that also leaves behaviour alone. Since this is purely local to one branch, nothing else references these names. I'll still check that no other branch declares ballX or ballY in the same scope, so there is no clash. No test can meaningfully pin this down. At most, a screenshot comparison should show identical frames.